Download, offline and upload workers promote themselves to foreground services without declaring a foreground service type. On newer Android versions this is required, so promotion can fail and long transfers run as ordinary background work. The workers should run as properly typed data-sync foreground services.

Right now DownloadWorker calls setForegroundAsync with a ForegroundInfo built from only the notification id and the notification. A missing notification throws a NullPointerException, which the catch block records as a non-fatal before logging a FOREGROUND_INFO_FAILURE event, and the download carries on. Recent Android versions expect a foreground service type, so promotion probably fails the same way. That would fall into the same catch block and show up as failure events. All three workers move data, so FOREGROUND_SERVICE_TYPE_DATA_SYNC is the right type. I pass it through the three-argument ForegroundInfo constructor, which keeps the existing try/catch fallback.

OfflineWorker and UploadWorker build their ForegroundInfo the same way, so each needs the same type argument. The manifest probably needs the dataSync foregroundServiceType on WorkManager's SystemForegroundService and the matching permission; I still need to check both. The constructor with a type may also need a minimum API level, which I should check. A test should confirm each worker's ForegroundInfo reports the data-sync type.